When I turn on a shared channel alarm's switch, then edit its set points and save, the alarm can end up off, or another alarm's state can change. A switched-on alarm should stay on, and rebinding a row should not alter any alarm.

In onBindViewHolder of EditSharedVirtualAlarmAdapter, I call setChecked on singleAlarmEnabledSwitchCompat before I attach the new OnCheckedChangeListener. When a row is rebound, for example after the set point dialog is saved and the list refreshes, the switch still carries the listener from its previous binding. That listener captured a different alarm, or a stale copy of this one. So when setChecked changes the visual state, the old listener fires and writes that value into the wrong alarm. This is how an alarm I just enabled gets turned back off.

The smallest fix is to clear the listener with setOnCheckedChangeListener(null) before calling setChecked, then attach the fresh one. Another option is to compare states inside the listener, but that would not stop writes into a stale alarm object.

A test should switch on alarm 1, edit its set point through the dialog, relayout, go back and save. It should then confirm that the shared-alarms-enabled label reports one enabled alarm.